The shared helpers this quest-banking task relies on have names that hide what they do. A bare triple class holds restock entries. The varp reader, the bank walker, the noted-withdraw call and the item-ID table are named after details rather than purpose. A report counter is called "pending" when it is only a counter. The same helpers are used in other tasks, such as the Demon Slayer and skilling bank routines, under differing names. I want all tasks to use one consistent, descriptive set of helper names, with unchanged behaviour, so the banking and restock logic reads plainly and is easier to maintain.

Right now this task keeps its restock queue as a list of IntTriple. buildRestockList appends an item id, an amount and a price whenever the bank lacks an item, or, for constants[9], holds fewer than constants[5]. State checks go through BotActions.getVarp on constants[4]. Banking calls BankWalker.walkToBank, BankWalker.openNearestBank and BankWalker.withdrawNoted. Run-restore and extra-supply IDs come from ItemIds. One restock price is read from PriceSettings.itemPrice. The one-off report bumps and resets ScriptRuntime.pendingReports. None of these names says what the data is or what the call does, and the sibling tasks don't agree with each other.

The fix is to move every task onto the shared vocabulary together. IntTriple becomes ItemRequirement, for the field type, the constructor calls and the ArrayList in the static initialiser. getVarp becomes getVarpValue. The BankWalker calls move to BankActions: walking to a bank becomes the openNearestBank(BankLocation) overload, the no-argument open stays openNearestBank(), and withdrawNoted becomes withdrawUntilInInventory. ItemIds becomes ConstantTables. The price comes from Settings.firstValue. pendingReports becomes counter.

I'm renaming rather than wrapping the old names in adapters. DemonSlayerTask, BankRoutine and SkillBankingScript are moving to the same names at the same time, for example ItemRequirement lists and GrandExchangeBot.processTrades. Keeping both spellings alive would bring back the inconsistency this is meant to remove. I'm also not touching the constant-indexed logic or the isZero/isNonZero wrappers. That would widen the change and risk behaviour drift in a task whose state thresholds are easy to break.

Correctness depends on several things. ItemRequirement has to keep the argument order (id, amount, price). Every call site passes the same three constants in the same positions, and whoever drains restockList probably reads those fields by position. Settings.firstValue has to hold the same price PriceSettings.itemPrice did. DemonSlayerTask makes the same swap from PriceList.supplyPrice, so I need to check that one setting really covers both. ConstantTables.runRestoreItems and extraSupplies need the same IDs as before. BankRoutine already uses ConstantTables.runEnergyItems, so the table exists, but those two entries still need a look. openNearestBank(nearestBank) must still walk to that bank when the player is outside its area. The name suggests it may also open it, which could overlap with the explicit Bank.isOpen branch. withdrawUntilInInventory must honour the quantity constants[1] the same way withdrawNoted did. Resetting counter to constants[0] after ScriptRuntime.report must keep the same meaning.

Other files have to change alongside this one. I need the new type, the BankActions methods, the getVarpValue rename, the ConstantTables entries, the Settings field and the ScriptRuntime field. I also need every other task that used the old names, including AlchemyBankTask2 and BankPrayerTask, whose entry points are being renamed too. A project-wide search for IntTriple, getVarp(, BankWalker, ItemIds and pendingReports should come back empty afterwards.

Tests should pin down the behaviour that must not move. With a bank missing each item, buildRestockList should produce entries whose id, amount and price match the constants. The last entry should carry the configured setting value. isDone should return true for a varp at or above constants[10] and below constants[18], and also whenever Goblin Diplomacy is finished. In the bank-open path, the extra-supplies withdrawal should still happen with quantity constants[1]. The report branch should fire once while reportsSent is below constants[1] and leave counter at constants[0].